Replacing the stored purchase history with a fresh list should be all-or-nothing. Today, if any row in the new list cannot be saved (for example, one with no purchase date), the error escapes while the database transaction is still open. The old history is left in an unclear state, and later writes end up inside that dangling transaction. A failed replacement should leave the previous rows exactly as they were, close the transaction cleanly, and still report the failure to the caller.

`PurchaseHistory.replaceAll` skips null or empty lists. Otherwise it calls `ActiveAndroid.beginTransaction()`, runs "DELETE FROM user_purchase", marks each model verified and passes it to `save`, then calls `setTransactionSuccessful()` and `endTransaction()`. Nothing guards the loop. If `save` throws (a model without `purchase_at` probably fails there), execution never reaches `endTransaction()`. The database stays inside a transaction that still holds the delete, and anything written afterwards on that connection joins it. The Javadoc already promises that the delete and inserts commit together, so the gap is only in the failure path.

I'll wrap the delete and the loop in a try block: `setTransactionSuccessful()` at the end of the try, `endTransaction()` in a finally. A thrown save then rolls everything back, including the delete, and the exception still propagates. I'd rather not catch and skip bad rows. That would quietly store a partial history and break the "together" promise. Validating every model up front would duplicate whatever rules `save` enforces. I'll also update the Javadoc to say a failing save rolls back.

The test should first save one dated row ("music_105"), then call `replaceAll` with a single undated model and expect a RuntimeException. After that it should assert that `ActiveAndroid.getDatabase().inTransaction()` is false and that the only `UserPurchase` row still has productId "music_105". That pins down both the rollback and the closed transaction.